The database notification entity still goes by the interim name Notification2, and its fields are named inconsistently. Examples are galsatiaId, itineraryDbId versus itineraryId, title versus content, createdTimestamp and createdForBus, and forInspirationId. Every caller should use one settled entity name with clear field names, so the mapping code is easier to read and maintain.

Today TimeNotificationJson.toNotification builds a Notification2. It passes the server id as galsatiaId and the owning itinerary as itineraryDbId. GpsNotificationJson does the same. The FCM listener, meanwhile, builds Notification2 with title, createdTimestamp, createdForBus, itineraryId and forInspirationId. The scheduler already reads notification.itinerary. So one entity is reached through several names for the same concepts. I am settling on the entity name Notification with the fields backendId, content, createdAt, itinerary and inspiration. I prefer this to adding more aliases, because a single set of field names can't drift apart again.

Here I only need to switch the import and return type, and rename galsatiaId to backendId and itineraryDbId to itinerary. The type default and the RelativeTo mapping stay as they are. Every other user changes together with this file. That covers the GPS mapper, NotificationsResponse.buildNotifications, NotificationScheduler, AutoOpeningData and the FCM service. NotificationHelper imports the entity under an alias, probably to avoid a clash with the Android notification name. A test should check that backendId, itinerary and type come out correctly for both TIME and AUTOOPENING.